The drawable selectors and the settings fragment gate ripple and transition code on a bare API level number, 21. That number hides which platform release is meant and makes the checks harder to read and search. The checks should name the release and keep exactly the same behavior.

In OutlinedSelector, two checks compare Build.VERSION.SDK_INT to the literal 21. Below 21 the selector adds a solid pressed entry ahead of focus. At 21 or above, with a non-zero pressedColor, it adds an unbounded RippleDrawable as the catch-all entry. CornerSelector, OvalSelector, ButtonSelector and BaseSettingsFragment use the same bare number. I am swapping each literal for Build.VERSION_CODES.LOLLIPOP, whose value is 21, so every comparison keeps its operator and threshold. The ripple and pressedColor conditions around them stay as they are. A shared helper such as a "supports ripple" method would also remove the duplication, but it would add indirection across several classes. The platform constant is what readers and lint expect, so I'm using it.

There is no behavior change, so no new test logic is needed. Existing tests, if any, should still show a pressed ColorDrawable below Lollipop and a ripple catch-all entry at Lollipop and above. Other files in the project that still compare against 21 need a look.